When the WebView helper sets up a WebView, it hands the browser user-agent string to `DeviceAttributes.setChannel`, so the user agent gets stored as a channel value. The channel field ends up polluted and the real user agent is never recorded. The user agent should be recorded as the device's user agent, and the channel should not be overwritten.

Both WebView setup paths in `WebViewHelper` read `settings.getUserAgentString()` after `removeJsInterfaces`. One is the path that installs the `WebViewClient`; the other is the path that enables analytics tracking. Both pass that string to `DeviceAttributes.setChannel`. That is probably a mix-up between two setters, and every WebView created would clobber whatever channel was set elsewhere. The fix is to send the value to the device-info user-agent setter, `DeviceInfo.setUserAgent`, in both places. Changing only one path would leave the bug behind.

This is part of a wider move of device and app state onto new holders; the logger's debug and store lookups are moving to `AppBootstrap` too. So I still need to check that nothing else reads the channel expecting a user agent, and that the imports are updated. A test should build a WebView through each path and assert two things: the stored user agent equals the settings' string, and the channel stays untouched.